The delivery-address screen no longer fits the rest of the app. It reaches its layouts, view ids and drawables through a separate resource holder instead of the project's generated resource class. It calls an unclearly named validation method on its form fields and reads the phone number through an outdated accessor on the address model. The neighbouring cart and spinner code now uses the standard resource references and readable library and model names. This screen should do the same, so it builds against them and is easier to read. Its behaviour must not change.

Today the fragment takes every resource through `AppResources`. It inflates `AppResources.LayoutIds.editor_fragment_delivery` in `onCreateView`. `initViews` wires up each view, including the eight text fields, the submit and edit buttons, the country spinner and its adapter layout, with `AppResources.Ids.*`. The error icon used by the validation code comes from `AppResources.DrawableIds.indicator_input_error`. The submit handler casts each field to `FormEditText` and calls `a()` on it. The address summary builds its phone line from `address.getPhone()`.

The need comes from the code around it. `CountrySpinnerAdapter`, the cart fragment and `CartAdapter` are switching to `R.layout`, `R.id`, `R.drawable` and `R.style`. `CartAdapter` is also moving to the real image-loader names, such as `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. Cart item accessors are being renamed, for example `getUploadStatus`, `getOptions`, `getPrice` and `getSpecialPrice`. In the same spirit, the address model's phone accessor is probably now `getTelephone()`, and the form field's check is `testValidity()`. If this fragment keeps the old names, it either stops compiling or stays the one place still tied to the holder class and the cryptic `a()`.

I could keep `AppResources` as a thin alias layer, or wrap `a()` in a helper with a readable name. Both leave two names for one thing and keep a dependency the sibling files are dropping. Referencing `R` directly and calling the descriptive methods is the smallest change that matches the rest of the codebase.

Behaviour has to stay exactly as it is. The validation loop must still call the check on all eight fields with no early exit, so every invalid field gets marked. The phone check still fires when the length is not 10, and the pincode check runs only in the `else if`, when the length is not 6. The email check still runs only when `all_validated` is true. The error icon still needs `setBounds` before `setError`. The summary keeps its layout and the fixed `+91-` prefix, and only the accessor feeding it changes. The country spinner still gets `R.layout.country_spinner_items`, the same layout `CountrySpinnerAdapter` inflates itself. The tap-swallowing listener on the second address layout still has to find its view. The `FormEditText` casts stay as they are and still depend on the layout declaring those widgets.

Outside this file, a few things need a look. Each layout, id and drawable name used here must exist under `R` with the same spelling, including the mixed-case ones like `editor_delivery_MobileNoET` and `editor_delivery_address_edit_Btn`. The address model must expose `getTelephone()`, and the form-field class must expose `testValidity()`. Any other remaining users of `AppResources` in the project probably want the same treatment before that holder can go.

A test should pin down what should not move:
- The screen inflates and every view in `initViews` resolves to non-null.
- Submitting with several invalid fields marks all of them, not just the first.
- A 9-digit phone shows "Enter 10 Digit Mobile No".
- A valid phone with a 5-digit pincode shows "Enter valid Pincode".
- A bad email shows "Invalid Email Id" only once the other checks pass.
- The rendered address summary ends with `+91-`, the telephone value and `.\n`.